BooleanToggleHandler, like several other callback classes in the settings and gallery UI, declares its types with unclear short names (c_2, y) rather than the Kotlin and coroutine types they really are. This makes the code hard to read and to check against the libraries. It should name those real types.

Right now BooleanToggleHandler implements c_2 and holds its scope as a y. From how these classes are used, c_2 is probably the one-argument function interface: WatermarkItemMapper and PreviewSheetDispatcher implement it through an invoke(Object) method. y is probably the coroutine scope the handler launches into, stored next to the repository and two MutableState fields. So I am switching c_2 to kotlin.jvm.functions.Function1 and y to kotlinx.coroutines.CoroutineScope in the implements clause, the field and the constructor. I am keeping the raw, non-generic Function1. That matches the Object invoke signature, so the other classes do not need edits to their method signatures.

The constructor order (scope, repository, firstState, secondState) is not changing. The class comment warns that callers pass the repository last, so call sites still need a look. The same renaming is going into the watermark mapper and the preview dispatcher, including AnimatedContentTransitionScope in place of m_2. Any leftover references to c_2 or y elsewhere need updating too. A test should check that the handler is accepted as a Function1 and that toggling still updates both states and the repository.